The fragments still reach JcfServiceManager through accessor names that no longer follow one scheme. ConferenceBridgeSettingFragment, for example, gets the telephony feature set from getLifecycleService(). Every caller should use the consistent manager-style accessors so that the code builds against the service manager's current API.

Today onAttach in ConferenceBridgeSettingFragment wires up four collaborators through JcfServiceManager. It takes the phone config delegate from getConfigService(), the conversation manager from getConversationServiceManager(), the telephony controller from getTelephonyService(), and the telephony feature set from getLifecycleService(). Other callers fetch that same feature set through getFeatureSetService() or getFeatureSetManager(). The inconsistency comes from the service manager's accessors drifting in naming. I am moving everything to the manager-named accessors: getConfigManager(), getTelephonyServiceManager(), and getSystemServiceManager() for the feature set. getConversationServiceManager() already fits and stays as it is.

This is a rename at the call sites only. The delegates obtained from each manager keep the same method names, so the fields should hold equivalent objects. The same substitution has to go into every other caller, including CallingOptionsFragment, RecentsFragment, CallForwardingFragment, CallMorePopup and BaseJabberActivity. I still need to check that no old accessor name remains anywhere. A compile of the whole module is the main check. A simple test could confirm that onAttach leaves systemConfig, telephonyService and featureSet non-null.